The profile fragment's subscription to the detected-card subject keeps running after the fragment's lifecycle ends, so emissions can still arrive after detach. A later handler also dereferences the subject unconditionally and can crash when it is null. The fragment should stop reacting once torn down and never crash on a missing subject.

Today the fragment observes mDetectedCardBehaviorSubject on the main thread and never disposes of it. The handler's own comment admits that emissions can arrive after detach, and it guards against a missing activity inside the callback. That guard only masks the leak: the subscription still holds the fragment and keeps firing. The setup is wrapped in a null check on the subject. Further down, though, a different branch calls mDetectedCardBehaviorSubject.getValue() with no such check, so a null subject there gives a NullPointerException.

For the leak, I'll compose bindToLifecycle() into the chain. The fragment probably inherits a lifecycle provider from BaseFragment, and that needs confirming. I prefer this to keeping a Disposable field and clearing it by hand, because it fits the lifecycle binding the base class likely offers. The existing activity check can stay as a safety net. For the crash, if the subject is null I break out of that switch case right after the user fetch is issued, so the fetch still happens. Tests should cover two things: no callback runs after the fragment is destroyed, and that branch completes without throwing when the subject is null.